The exposed inventory query REST controller does not yet serve three queries that other services need. One looks up inventory batch information. One looks up warehouse information for inventory. One is a pre-check of whether a preemption against inventory would succeed. These are callable only through the internal API, not over HTTP. Other inventory REST controllers are being brought in line with their interfaces in the same effort. This controller should expose all three queries with validated request bodies and return exactly what the underlying query API returns.

CsInventoryExposedQueryRest implements ICsInventoryExposedQueryApi. Each existing method, queryCommonInventory for example, takes the request body and hands it straight to the injected csInventoryExposedQueryApi, returning its RestResponse unchanged. The interface is probably gaining queryBatchInfo, queryWarehouseInfo and queryPreemptVerify, along with their request and response DTOs in the cs.inventory request and response packages. While this class lacks overrides for them, it will not compile against the interface. Even if it did compile, the endpoints would not be reachable.

I will follow the delegation pattern already in the class and used by the sibling controllers in this effort, such as CsRelWarehouseRest and CsLogicInventoryRest. Each new method carries @Override and takes @Validated @RequestBody. It returns the delegate's result untouched: a list of CsInventoryBatchQueryRespDto, a list of CsInventoryWarehouseQueryRespDto, and a single CsInventoryQueryPreemptVerifyRespDto. Adding logging or extra checks here would drift from the other methods and duplicate the service layer. Route paths and HTTP methods probably live as mapping annotations on the interface, so I add none to the implementation. I need to check that the interface really declares them. I also need to import Validated and the six DTO types.

Because @Validated is present, any constraint annotations on the request DTOs now run before delegation. Whether those DTOs declare constraints still needs a look. A test should call each new endpoint with a valid body and confirm the delegate receives that same object and its response comes back unchanged. It should also send an invalid body, if constraints exist, and confirm it is rejected before reaching the delegate.